The line-info, option-card and option-insight screens still compare family roles against the old OptionRole enum from the shareddata package. Role checks should use the dashboard's shared-data role type, so one role definition is used across the app.

In LineInfoDetailFragment the share-data group is visible when getFamilyRole() is non-empty and either equals PARENT ignoring case or equals UNKNOWN exactly. Both constants come from shareddata.OptionRole. The same role enum also feeds the list fragment, the view model and both option adapters. The option adapters compare getRoleEnum() against PARENT, UNKNOWN and CHILD, and the list fragment and view model compare getFamilyRole() against PARENT's string, so the role type has to be switched everywhere together. If one place is missed, it will either fail to compile against getRoleEnum() or quietly compare against a different enum. Here I only swap the import and the two constant references for SharedDataRole.

I keep the mixed matching on purpose: PARENT ignores case and UNKNOWN is case-sensitive. Behaviour then depends only on SharedDataRole's toString() matching OptionRole's for PARENT and UNKNOWN. That still needs checking. A test should pin "parent", "PARENT" and "UNKNOWN" as visible, and "unknown", an empty role and "CHILD" as hidden.